Calling the Category screen's dispatchEvent procedure directly, with a component, its name, an event name and an argument array, is rejected before any handler runs. It should behave like a real tap: run the matching handler and report that it did.

For selector 14, the argument checks in Category$frame test value1 against Category, value2 against Component and value4 against String. apply4's selector 14 instead casts arg1 to Component, arg2 and arg3 to String and arg4 to Object[]. The checks look shifted by one position, as if a form argument came first. A proper call (component, "List_View_Image_and_Text1", "Click", args) therefore fails at the first check with -786431. Selector 15, which serves dispatchGenericEvent, has the same shift. I am fixing the checks rather than apply4, because apply4's casts match how these procedures are called. For 15, the third argument is the boolean that apply4 compares by identity, so it is accepted whatever its type, and the fourth argument is left to apply4's cast. I will update the comments so the two sides stay in step.

The test should send the first list's Click through dispatchEvent.apply4 with realistic arguments. It should check that the call returns Boolean.TRUE and that the Amber_Heard screen starts. apply4 declares Throwable, so the test method needs a throws clause.